The archive loading reducer still targets a view state that the episode screens no longer use. It should work against the favorite view state, and loading updates should reset that state's fetched flag so the screen doesn't treat old data as fresh.

Right now ArchivePusheStateUpdate imports ArchivePusheViewState from the episode state package. It copies the state with the new isLoading and viewStatus, forces isFavoritable to false, and keeps every other field. The state type has moved to FavoriteViewState, which probably has no isFavoritable field and tracks whether data has been fetched instead. So the reducer no longer lines up with the state it should update. I'll import FavoriteViewState under the alias ArchivePusheViewState so the reducer's signatures in this file still compile. A full rename would ripple further. The reset moves from isFavoritable to fetched, and I'll update the KDoc to match.

Callers and other reducers that still read isFavoritable from this state need a look. A test should check that a loading update sets isLoading and viewStatus as given and sets fetched to false even when it was true before. It should also confirm that all other fields pass through unchanged.